In Z801cHost.value(String at), the array holding the pieces of the split path is named just "a". That makes the query-building logic harder to read and review. Give it a descriptive name. The method's behaviour and the request it sends must stay exactly the same.

value splits the path on "/" and takes the last segment as paraID. When there are exactly three segments, it also sets paraOrder from the middle segment and paraType from the first. In that case it sends queryMultiPara; otherwise it sends querySinglePara. It then reads paraValue from the first entry of the returned paraList. The array is called "a", and every index and length check reads as "a[...]". That hides what the segments mean and sits awkwardly next to the nearby names p and params.

I am renaming only the local array to "parts" and updating every use of it: the paraID lookup, the three-segment check, the two indexed reads, and the command choice. p and params keep their names, so the change stays small. The name is purely local, so nothing else in the file or project depends on it. Existing tests for both path shapes should still pass. The key checks are that a three-segment path sends queryMultiPara with paraType and paraOrder, and that any other length sends querySinglePara with only paraID.